The wallpaper download and set-wallpaper code does the same thing in several places in a long-winded way. It creates a local `mainHandler` only to post a single runnable to the main thread. Some variables also have names that say little, such as `p`. The goal is tidier code that reads clearly, with no change in behaviour.

In `DownloadRunnable.run`, each outcome (file already exists, save succeeded, save failed) builds a `Handler(Looper.getMainLooper())` into a local `mainHandler` and posts a runnable with it. The local is used once and then dropped. `StaticWallpaperDetailPagerAdapter` goes further: it declares an uninitialised `mainHandler` before the SDK branch and assigns it in each arm. I'll chain the post straight off the constructor, `Handler(Looper.getMainLooper()).post(...)`. This drops the throwaway locals. I won't hoist one shared handler field, because it adds state for no gain, and a handler per post costs little.

The posted runnables, their order, and the early `return` after the exists check stay exactly as they are, so behaviour shouldn't change. In the same pass I'm renaming `p` to `permissions` in `LiveWallpaperDetailPagerAdapter`. I'm also renaming `dirName` to `nameSuffix`, since it is appended to the filename, and updating the comment to match. Existing tests should pass unchanged. At most, a test could check that each outcome still shows its toast.